The chat callbacks are written against Realm types with opaque names, such as io.realm.ag with a method a(). That makes it hard to tell which classes are success callbacks and which are transactions. Express them in Realm's public, readable callback types so the code is clear and builds against the documented API.

ChatsFragmentCallback implements io.realm.ag. It keeps a ChatsFragment and a chat id, and its no-argument a() calls fragment.cleanChat(chatId). The static create returns io.realm.ag. From the name and the shape, ag is probably Realm's success callback for async transactions, so the readable equivalent is Realm.Transaction.OnSuccess with onSuccess(). I keep the behaviour the same: onSuccess still calls cleanChat with the captured id.

This class can't move alone. The sibling classes in the chat package use ae with a(ad realm), af with a(Throwable) and ag in the same way. Each of them needs the same mapping: Realm.Transaction with execute(Realm), OnError with onError, and OnSuccess with onSuccess. The return types of create change too, and the callers of create probably need a look so their declared types still line up. I'm writing fully qualified names here rather than adding an import, to keep this file small. A compile check is the main test. It should also pin down that the success callback still triggers cleanChat for the right chat id.